The binding classes in the app and the util library import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. Those are unresolved, non-standard packages, so the bindings don't fit the standard AndroidX view-binding setup. The bindings should sit on the AndroidX annotation and view-binding types, so they compile against the normal libraries and work with code that expects a `ViewBinding`.

Each binding class, `ActivityDeluserBinding` among them, implements `RootViewProvider` from a bare `view` package and annotates with `NonNull`/`Nullable` from a bare `annotation` package. In `bind`, it looks up every required child with `ViewFinder.findChildView(view, id)`. A null result breaks out of the labelled `missingId` block, which probably leads to an exception naming the missing id. None of those packages look like the AndroidX ones. They probably don't resolve in a normal build, and a class implementing `RootViewProvider` can't be passed where `androidx.viewbinding.ViewBinding` is expected. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to implement `ViewBinding`. Each lookup then goes through `ViewBindings.findChildViewById`. I'm keeping the hand-written binding classes as they are and only swapping the dependencies underneath them, because that touches the least code. The lookup order, the explicit casts here and the null checks all stay.

The same substitution is needed in the other bindings, such as `YmActivityBaseWebBinding`, `InputGuideUserAgeBinding` and `OfficialewebsiteBinding`, and probably in more. Some of those assign without a cast, which relies on `findChildViewById` being generic. `getRoot()` presumably already satisfies the `ViewBinding` contract, but I still need to check it. The modules also probably need the viewbinding dependency declared in Gradle. A test should inflate a layout and check that every field is non-null. It should also check that a layout missing one id still fails at that id.